The upload callback's method names, onSuccess2 and onFailure2, say nothing about what they report, and the trailing "2" is unexplained. Every screen that uploads an image implements them. Callers should read clearly as "upload finished" and "upload failed" without anyone having to check the uploader to see what each one means.

Every image-picking screen passes an anonymous OssUploader.UploadCallback to OssUploader.uploadImage and overrides onSuccess2(String, String) and onFailure2(). The handlers differ. Here the success handler sets coverImage and posts the view update through handler. Others route by a captured pickTarget or type, and VerifiedFragment also posts its failure work to the main thread. The "2" suffix is unclear and the names read like generic success/failure. I'll rename them to onUploaded and onUploadFailed. This keeps the two-argument success shape, so no handler body changes. I'm not touching the thread and target-capture logic the comments describe.

The interface declaration and the uploader's dispatch sites have to change together with every implementation. A missed override would fail to compile, because it would no longer override anything. Anything else that implements or calls UploadCallback still needs a grep. Nothing about behaviour changes, so a clean build of all callers is the real check. A test could still confirm that a stubbed upload triggers onUploaded with both strings and that onUploadFailed fires on failure.